Campaign evaluation has two faults. Paths for campaigns that have already expired get saved again, even though they are meant to be deleted. Also, when an event marks several primary nodes, only the state below the first node is cleared, so the others keep stale progress. Expired campaigns should stay gone, and every primary the event marks should start fresh.

In both evaluation loops the non-success branch is a bare else. It logs EvaluationStartLog and, in the second loop, calls saveCampaignPath through CacheRegistry.getEvaluator. That branch runs for every outcome other than success, including a campaign whose expiry has passed. Elsewhere the expired campaign's path is probably deleted, and this branch writes it back. I will narrow the else to run only when campaignInfo.expiry > System.currentTimeMillis(), so an expired campaign falls through and nothing is written. A campaign whose expiry equals the current time counts as expired. The first loop's else probably needs the same guard, though I still need to look at what that branch does beyond logging.

In the reset logic, pathManager.resetNodes is called only on nodes.first().children. When one event matches several primary nodes, the later ones keep their old child state. I will reset the children of every node where marked is true. I am not resetting all nodes, because some in the list may have had marked set back to false just above, and those should be left alone. Tests should check that an expired campaign's path is not saved again, and that an event marking two primaries resets the children of both.